The fragments currently build their dialogs in several different ways. DramaFragment takes its VIP-upgrade prompt and its not-enough-coins prompt from the old widget.dialog package through DialogHelper. Other screens go through their own managers, such as ShareDialogManager or DialogHelper.with. Each path has its own builder calls and listener callback names. Because of this, the same kind of confirm prompt is written differently from screen to screen. DramaFragment's two prompts should move onto the shared confirm and gold-supplement dialogs that the rest of the app is moving to. The texts, button labels and click behaviour must stay exactly as they are.

Today DramaFragment holds a ConfirmDialog for the VIP prompt and a JinBiDialog for the coin prompt. Both come from com.solvovex.lonely.widget.dialog and are built through DialogHelper.confirmDialog and DialogHelper.jinBiDialog. The VIP prompt sets its four strings with setContent. Its title is "提示", its body "升级vip，发现更多优质瓶子", and its buttons "放弃机会" and "去升级". It opens MyVipActivity in onConfirm and finishes with build(). The coin prompt opens MyJinBiActivity in onConfirm. Alongside this, ThreeNewFragment and HomeFragment are switching their own prompts to DialogFactory.createCommonConfirmDialog, with setTexts, a CommonConfirmListener whose callbacks are onOk and onCancel, and a final setupWindow() call. DramaFragment is one more caller of the older helpers, so it should follow the same pattern.

I'll switch the imports to the com.solvovex.lonely.dialog package. The vipDialog field becomes a CommonConfirmDialog, and the jinBiDialog field becomes a GoldSupplementDialog. I'll keep the field names so the rest of the fragment stays as it is. For the VIP prompt I use DialogFactory.createCommonConfirmDialog. setContent becomes setTexts with the same four strings in the same order. The listener becomes CommonConfirmDialog.CommonConfirmListener, and its onOk still starts MyVipActivity. For the coin prompt I use DialogFactory.createGoldSupplementDialog with a GoldSupplementDialog.GoldSupplementListener. MyJinBiActivity now starts in onGetGold, and onCancel stays empty. Both chains end with setupWindow() in place of build(). I'm not writing a local wrapper that keeps the old names. The point is one dialog API across screens, and a wrapper would leave a second vocabulary in the code.

The guards around both prompts stay unchanged. showVipDialog still returns early on a null context, and again when vipDialog is already showing, so repeated triggers don't stack dialogs. That depends on the new types exposing isShowing() and show() just as the old ones did. Those methods, and setupWindow() returning the dialog instance that gets assigned, need a look in the new classes. The same is true for the coin prompt's earlier return just before its builder. Other users of widget.dialog ConfirmDialog, JinBiDialog and DialogHelper probably exist elsewhere in the project. They need migrating or checking before the old classes can be removed.

A test should show that the VIP prompt appears with the same title, body and button labels. Tapping "去升级" should launch MyVipActivity, and tapping the cancel button should do nothing beyond closing the dialog. Triggering the prompt a second time while it is visible should not open another one. For the coin prompt, tapping the positive action should launch MyJinBiActivity, cancelling should do nothing, and the same no-duplicate behaviour should hold.